When the notification-read response body cannot be parsed into a NotificationReadBean, the message fragment crashes inside its runnable. This can happen with malformed JSON or an unexpected payload. A bad response should not take down the screen. It should be treated as "not read", so the message flag simply stays unset.

Right now the runnable in MessageFragment2 builds a Gson, calls fromJson on the response string s, and immediately reads getCode() from the result. If the body is malformed, fromJson throws a JsonParseException, and nothing here catches it. If the body is empty, Gson probably returns null, and getCode() then throws a NullPointerException. In both cases only a code of 200 should set message to 1, and anything else should leave it alone. YXMessageActivity has the same pattern and needs the same fix.

I'll wrap the parse in a try/catch on JsonParseException and log the message with Log.d. Log is probably already imported, but I should confirm that. I'll then guard the code check with a null test. That single guard covers both the failed parse and the null result. Catching a broad Exception would hide unrelated bugs, so I'll keep the catch narrow. A test should feed in a garbage string and an empty string and expect no crash with message unchanged, and feed in a valid 200 response and expect message set to 1.